When the custom toolbar is inflated from a layout with a title or subtitle set, that text never appears on screen. Titles given at construction time, such as from XML attributes, should be displayed just like titles set later in code.

MyToolbar overrides the title handling and keeps its own toolbarTitle and toolbarSubtitle, with a setDisplayShowTitleEnabled switch deciding whether text is pushed to Toolbar. The problem is ordering. The Toolbar constructor probably reads the title attributes and calls setTitle and setSubtitle, which dispatch to my overrides before MyToolbar's field initializers have run. At that point the display flag is still at its default, so the override only stores the value and never passes it up. Nothing applies it afterwards, so the inflated title is lost.

The fix is to call a helper from each of the three constructors once super returns. It forwards any stored non-null title and subtitle straight to super.setTitle and super.setSubtitle. Moving the parent call inside the overrides would not help, because it would still run before my state exists. Two things still need a look. First, this only works if toolbarTitle and toolbarSubtitle have no explicit initializers, which would wipe the stored values. Second, calling super directly ignores the display flag, so I should confirm that is right for its default. A test should inflate the toolbar with a title and a subtitle and assert that both show, and also check that a toolbar with neither stays blank.